A like from an expired-pass user never reaches the registration prompt. The interaction event manager has no way to hand events to the content processors, so the prompt stays hidden. Likes and follows should flow through to it and raise the prompt.

Right now PlaybackViewModel is an empty class. The registration prompt manager takes one as its interactionEventManager, but nothing connects the two. The prompt's own process method handles an ExpiredContext like correctly, yet only a test that calls process directly ever reaches it. Real likes have no route in. I want processors to register with the view model, and a refresh call should offer the event to each one in descending priority until one returns true. Registration should happen in the prompt manager's init block. That way every instance is wired up on construction, and no caller can forget to do it. The list is guarded by synchronized. I copy it before iterating, because process is suspend and I don't want to hold a lock across a suspension or trip over a concurrent register.

The existing test builds its PlaybackViewModel inline. I'll pull it into a field so a new test can drive it. That test should set shouldShowOnLike, emit an ExpiredContext, call refresh with Like, and assert that promptState becomes OPTIONAL. This pins down that the event path, not just process itself, reaches the prompt.